The LiveData fields in HWShowWebViewModel that carry JS bridge events have names that no longer match what they do. showTitleBar opens the Pinduoduo auth dialog. showBackButton opens the Taobao friendly-remind dialog. showWebError sends the user to the main activity for purchase. showHome triggers a data refresh for recommended goods. Several others are mislabeled the same way. This makes both web view activities and the JS bridge hard to read and easy to wire wrongly. The fields should be named after the action they trigger. No behavior should change.

Today the view model exposes a set of Boolean MutableLiveData fields that the JS bridge posts `true` to. Both web view activities observe them. The names describe UI state: showTitleBar, showBackButton, showWebError, showShare, showMenu, showNetworkHint, showHome, showFinish, showPopup, showKeyboard and showExtra. The observers and bridge methods tell a different story. pddAuthorization() posts to showTitleBar, and the observer shows HWPddAuthDialog. taobaoAuthorization() posts to showBackButton, which shows HWFriendlyRemindDialog. purchase() posts to showWebError, which starts HWMainActivity. invite() posts to showShare, which calls openInviteFriend. login() posts to showMenu, which starts HWLoginActivity. mall() posts to showNetworkHint, which calls openMainShopTab. back() posts to showFinish, which calls handleBackRequest. showBybtRecommendGoods() posts to showHome, which calls onDataRefresh. electricityRechargeShare() posts to showExtra, which calls openElectricChargeShare. The Chinese comments beside showHome, showFinish, showPopup and showKeyboard describe home, finish, popup and keyboard, which is just as misleading.

The cause is naming drift, not a logic error. Anyone adding a bridge method, or reading why a "web error" opens the VIP tab, has to trace through three files. I want each field named after the bridge action or destination it serves. That gives showPddAuth, showTaobaoAuth, openVipTab, openInviteFriend, openLogin, openMainShopTab, showBybtRecommendGoods, closePage, openPhoneCharge, openPhoneChargeShare and openElectricChargeShare. Where a Navigator method already exists, I reuse its name so the link is obvious. I also update the trailing comments to say recommended goods, close page, open phone recharge and open phone recharge share. I could instead collapse these into one event LiveData carrying an enum. That would change the observation model and risk re-delivery differences, so a pure rename is the smaller, reviewable step.

The field types stay MutableLiveData<Boolean> and the postValue(true) calls stay as they are, so runtime behavior should be identical. The bridge methods are annotated @Keep and are called from JavaScript by name. I must not rename those, only the view model fields they post to. I also leave the unrelated fields alone: showEmptyView, showLoadingDialog, showRefresh, showFullScreen, closeText, popupText, extraText and others.

Every reference has to move at once or the build breaks. That covers JSBridgeUtil, HWShowWebViewActivity and HWShowWebView2Activity. The second activity's observer for the old showNetworkHint also needs updating. Other files change too, so I will search the project for each old name to catch any remaining observer or poster. openPhoneCharge is one I need to check: the phoneRecharge bridge posts to it, but I must confirm where its observer lives in each activity.

This is a rename, so compilation is the main check. A useful test would drive each @Keep bridge method on JSBridgeUtil with a view model and assert that exactly the expected LiveData receives true. For example, login() should set openLogin and pddAuthorization() should set showPddAuth. That pins the mapping down so future renames cannot silently cross-wire it.